The paper list fragment under "mine" has fallen out of step with the shared base classes and helpers. Its siblings in the same module, such as the attention fragments and the mine fragment, are moving to the renamed helpers, and this fragment still calls the old ones: the base-fragment view model and reload hook, the result-handling helpers, the toast helper, the session lookup, the list adapter callbacks, the article navigator, the RecyclerView orientation extension and the empty-state callback. It needs to build against the current APIs. Deleting, opening and editing papers, paging, and the empty state should keep working exactly as they do today.

Today the fragment loads its list through `viewModel.myPaperList`, passing `UserSession.userId()`, an empty string, the page and the page size. It wires three adapter callbacks: `onPaperOpen`, `onPaperDelete` and `onPaperEdit`. It lays out the RecyclerView with `setVertical()`. It overrides `reload2()` to reset `page` to 0 and reload. In `initView` it observes `delPaperLiveData` and `myPaperListLiveData` through `handleEmptyFragment(this@TypePaperFragment, it)` and `handleSuccessResultFragment(this@TypePaperFragment, it)`. It reports deletion with `Toaster.show`. When `total` is not above 0 it shows `ScreenPopupLayout` as the load-service callback.

Those names belong to shared code that is being renamed across the module. The attention fragments already use `mViewModel`, the one-argument forms of the result handlers and the `vertical()` extension, so this fragment has to follow. It is a mechanical migration, not a redesign. I rename each call site to its current name and keep the logic as it is: the status "30" check before opening an article, the status-"10"-to-false mapping passed to `PaperActivity.selectPageByType`, and the page-0 resets after a delete and on reload.

The session lookup needs real care. The old code passes `UserSession.userId()` to both `myPaperList` and `delPaper`, and the current session API offers `siteID`. I am treating it as the same identifier under its new name. I still need to check `UserSession` to confirm it holds the same value the paper endpoints expect, because a mismatch would quietly return someone else's list or fail deletes. I also have to confirm that `reload()` is the base class's current hook. If the old `reload2` name lingers anywhere, the override would stop firing and pull-to-reload would do nothing.

The adapter callback mapping is odd, and the inline comment spells it out. The open callback calls `mViewModel.delPaper` for the item at that position. The delete callback routes to `PaperActivity`. The edit callback opens the article when the status is "30". I am not fixing that here. I only rename the callbacks and update the comment so it names the callback it describes. Whether the adapter fires these in the intended places is a separate question worth raising, but folding it into a rename would hide a behavioural change.

Other renames have to line up with files outside this one. The adapter must expose the new callback names. `ArticleNavigator` needs `openByType` with the same argument order: activity, content type ID, JSON link. `Toaster.showToast` must exist, and so must `EmptyCallback` in the thirdparty layout package. The one-argument `handleEmptyFragment` and `handleSuccessResultFragment` must resolve against the fragment receiver. I will grep for the remaining old names so nothing else in the module still depends on them.

A test should fix the behaviour that must survive the migration. A successful delete shows the toast, resets `page` to 0 and replaces the list rather than appending to it. A list result with `total` of 0 shows the empty callback, and a positive total shows success. Page 0 finishes a refresh, while later pages append and finish a load-more. The edit callback opens an article only for status "30". The delete callback reaches `PaperActivity` with false for status "10" and true for any other status. Requests should carry the session identifier the backend expects.